The login module's screens and presenters, including AuthPhoneActivity, show error and validation toasts through the old ToastHelper2 helper. The tool_core library now offers SingleToastHelper for this. Every login flow should show its toasts through that one helper, keeping the same messages, so toast behaviour is consistent across the app.

Today AuthPhoneActivity's network observer calls loginError() and then shows a centred toast through ToastHelper2.showCenterMessage. In onException the text comes from model.getStateInfo(). In onError it is the str_duia_d_erroinfo string resource. A similar pattern repeats in BindPhoneActivity, RegisterEndActivity, WeChatRemindPresenter, ChangePwPresenter, UserInfoPresenter and LogoutIdentityVerifyPresenter. Those call sites also use showShort and showShortSafe.

SingleToastHelper appears to have the same static entry points: showCenterMessage, showShort and showShortSafe. That makes a straight swap of the import and the class name the smallest change, and it keeps each call's variant and argument as they are. I won't write a local wrapper, because that would only hide the old helper. The other call sites in the module, plus any files I haven't opened yet, need the same swap. A search for ToastHelper2 should turn up no matches when I'm done. A compile check covers the renaming. A manual check should confirm that both failure paths still show the expected centred message and still call loginError().